The view bindings and a few fragments and adapters look up view ids through R.ViewIds (or a bare ViewIds import) and not through R.id. That does not match how Android exposes layout ids. Every lookup should use the standard R.id references so the code builds and finds its views.

Today ActivityNewsDetailBinding sets id to R.ViewIds.date, description, image and subject before each ViewBindings.findChildViewById call. The same pattern appears in the other bindings, such as IncludeToolbarBinding and StudentBdayCellBinding. Two fragments import com.renrira.ssms.R.ViewIds, and GatewayItemAdapter imports com.renrira.ssms.ViewIds. Android generates layout ids under R.id, so R.ViewIds is an unclear nested name. It is probably not generated for these layouts, which means these references are unlikely to compile against the real resource class.

I'll switch every reference to R.id, using the same id names, and drop the ViewIds imports wherever they become unused. The simpler fix would be an alias class, but that would keep a second place where ids live and could drift from the layouts, so I'm not doing that. The missingId block and its null checks stay as they are. Only the id source changes, so the error message still names the first missing view. Other files that use ViewIds still need a search. A test should inflate each layout and confirm that bind succeeds and returns non-null views.